When the game asks a channel SDK to exit and that channel has no exit dialog of its own, the exit callback is never called. The game waits forever and the player cannot quit. Channels without their own exit screen should answer right away so the game can show its own quit confirmation.

In SDKSystemBase, exitSDK has an empty body. Any subclass that does not override it swallows the request, and the TaskCallback<SDKExitInfo> never fires. The class doc even says so. Callers probably wait on that callback before deciding whether to show a quit prompt, so those channels hang. The fix is to make the default call callback.onSuccess at once with new SDKExitInfo(false). The false is the bQuitDirectly value, and it tells the game the SDK showed nothing, so the game must ask the player itself. I could make exitSDK abstract and force every channel to implement it. That would push the same boilerplate into each subclass. A sensible default is better, and channels with a real exit screen already override it.

The init default stays a no-op. I'll update the class comment to match. A test should build a bare subclass, call exitSDK, and check that onSuccess runs once with bQuitDirectly false. I still need to check that existing overrides don't call super.exitSDK, because that would now fire the callback twice.